When a text-selection action mode is started from a dispatched task, the view's param object never records the resulting ActionMode, so later code that needs the active mode cannot find or finish it. The dialog import also needs to point at the project's own dialog steps type.

In the DispatchTask branch that starts a floating action mode, the code calls param.view.startActionMode with a FloatingModeCallback and then writes param.activeMode == startActionMode. That is a comparison whose result is discarded, so activeMode is never set. Whatever later reads activeMode to update or finish the selection mode probably sees a stale or null value. The fix is a plain assignment. The null case stays as it is: when startActionMode returns null, param3.close() still runs, and activeMode now becomes null instead of keeping an old mode. I should check that nothing else relies on the previous value staying there.

Separately, the DialogModule import now resolves to dialog.DialogSteps, aliased as DialogModule, so existing references in this file keep compiling. I still need to confirm that DialogSteps offers the members the file uses. A test should start a mode and assert that activeMode holds the returned ActionMode. It should also check that a null start closes the session and leaves activeMode null.